The generic runnable that the PIN-hashing code posts when hashing fails is called BackupTask, although it has nothing to do with backups. Now that a real backup and restore feature is arriving, that name misleads readers. The general-purpose task type needs a neutral name, and every caller must follow it.

In DecryptTask, run() hashes the PIN off the main thread with StreamHelpers.hashPin. If that throws, it posts a BackupTask built with outer, gen, dlg, pinInput and the code 5, then returns without delivering a hash. On success it posts a UiActionRunnable with code 7. The class that takes that integer looks like a switch-style dispatcher that several callers drive with different codes. It is not tied to backups. With BackupFormat, BackupBundle and the backup tests coming in, a class called BackupTask would probably be mistaken for part of that feature.

I am renaming the class to BackgroundTask rather than adding a new class, so behaviour stays the same: same constructor arguments, same code 5, same early return. I also change "mode" to "kind" in the comment. The class itself and every other call site still need a look so the project compiles. A test only needs to confirm that a hashing failure still posts the kind 5 task and never delivers a hash.